When the device list is pruned to level-200 devices, the skip rule currently keys on a per-device exemption. It should instead keep every device that is not cloud registered, because those devices cannot be judged by the 200 permission entry and must not disappear from the list. The doc comment should say the same.

In DvrListAdapter, pruneLevel200 walks the items. It skips a DeviceInfo when v_Item.permissionExempt is true or when AppState.canRefresh() is false. Any other item goes on to the level-200 check. The rule that decides which devices always stay should be cloud registration, not the exemption flag. So I am replacing the permissionExempt test with a check of cloudRegistered == false. I keep the canRefresh() guard exactly as it is, so nothing is pruned while refresh is blocked. The Javadoc also changes from "Exempt devices" to "devices not cloud registered". The comment still says that neither prune method refreshes the list.

DeviceInfo fields are being renamed and reshaped across several files, so cloudRegistered probably needs to exist there. The sibling prune method likely uses the same exemption test and still needs a look. A test should cover a few cases. A non-registered device without the 200 entry is kept. A registered device without it is removed. Nothing is removed while canRefresh() is false.